The stores loader crashes in two situations. One is a non-2xx HTTP response, where the error page gets parsed as CSV. The other is a response that parses to no rows at all. In both cases the caller should get a failure or an empty result, not an exception.

Right now onResponse never looks at the status code. It reads the whole body into a string with a non-null assertion and parses it as CSV. Then it drops the header row with list.subList(1, list.size). A 404 or 500 gets treated like real data, and an empty parse makes subList throw because 1 is past the end of the list. I'll check response.isSuccessful first. If it fails, I close the response and report callback.onFailed with "HTTP " plus the code, then return. That way the body is never read and the connection is released.

For the header skip I'll start at minOf(1, list.size) rather than adding a separate empty-list branch. The behaviour stays the same otherwise: five parsed rows still deliver four, and an empty parse now delivers an empty list. The comment should be updated to say that. The null-body assertion is a separate problem and I'm leaving it alone here.

Tests should pin down three cases. A non-2xx response reaches onFailed with its code and never reaches onSuccess. An empty body yields an empty list. A header-only body also yields an empty list.